Several Robolectric test classes each carry an identical setup step that re-points every network singleton at the current test's Application, because those singletons otherwise keep the first test's Application and its token. Many classes also carry their own identical token-reading helper. The copies are easy to forget in a new test class, so the behaviour should hold for every test by default.

Today SearchTest, like MessageTest, HomeUITest and TopicTest, has a @Before method, networkUsesThisApp. It gets NetworkUtils.getNetworkUtils(), casts RuntimeEnvironment.getApplication() to MApplication, and calls setApplication on the main, home, category, shop-car and mine network utils. The cause is that these singletons outlive a single Robolectric test. Left alone, a later test would send requests with an earlier Application's stored token. Copying the fix into each class works, but any class that leaves it out fails in ways that depend on test order. Likewise, the token() helper that reads "token" through DataUtil is repeated in LoginTest, SettingTest, KeepAliveTest, SignInTest, VipTest and GoodsDetailUITest.

I plan to move both into AppTest, the shared base class, so every subclass gets the rebinding and the token helper without copies. In SearchTest I then drop the @Before, its MApplication and NetworkUtils imports and the org.junit.Before import. I keep RuntimeEnvironment, which the rest of the file still imports. The base version must run before each test in every subclass. SettingTest, for one, still calls token(), so the inherited helper must keep the same name and return value. A check should be that a test running after others still sees its own token on the server side.